The client code that reacts to server notifications, checks user permissions and decides which menu buttons to show is full of bare numbers. Examples are control states 0 to 4, navigation modes 5 to 10, notification codes such as 19, 44 and 54, permission bits 1 through 1024 and menu flags 1, 2, 8, 16 and 128. The meanings live only in scattered comments, some of them missing. I want every one of these values to carry a readable name that is shared across the screens that use it, with no change to behaviour, so the protocol and permission logic can be read and maintained.

At the moment the notification handler switches on a byte code using literals like (byte) 54 and (byte) 55 for saving started and finished, 0 to 4 for the control state, 5 to 10 for navigation modes, 19 to 23 for environment, traffic and visibility toggles, 32 and 33 for info messages and 44 for conference start. The stored userControl and navigationMode are then compared against the same bare numbers in updategui, in the touch handling and in the gesture code. CannotConfigure and CannotNavigate pass raw bit values such as 512, 64, 1024, 32, 1, 2, 4, 8 and 16 to permissions.permissionsCheck. updategui builds visibleButtons from the flags 1, 128, 2, 8 and 16.

The trouble is that nothing connects one 3 to another. A reader has to know that userControl == 3 means "this client holds single-user control" and that navigationMode == 8 means driving. The only hints are comments like "// SCRIPT_NAVIGATION = 10" or a Chinese note on the free mode, and many places have no hint at all. The same numbers are repeated in HelpLayer, ControlsLayer, NavigateActivity and ConfigureActivity, so a mistyped literal in one of them would go unnoticed.

I plan to name each value at the place that already owns its domain. The notification and control codes belong beside the existing command constants in Utils, such as UCW_COMMAND_MAIN and UCW_COMMAND_MOVEMODE_SPIN, so they become UCW_NOTIFY_CONTROL_*, UCW_NOTIFY_NAVIGATION_* and similar. Permission bits go on Permission, as PERMISSION_TRAVEL, PERMISSION_SETTINGS and so on, next to permissionsCheck. Menu flags go on MenuLayer, which consumes them through setVisibleButtons. I still need to check which of these names already exist and add the ones that are missing. A Java enum would give more type safety, but it cannot be used directly in a switch on a raw byte read from the blob, and it would ripple into every stored field. Plain static final constants keep the wire values and the int fields exactly as they are.

The main edge case is the switch over code. Case labels must be compile-time constants that fit the switch type, so the notification constants have to be static final byte, or int values in byte range, initialised with literals rather than computed. Values like 54 and 55 fit in a byte, so the existing casts only serve to make the type explicit. userControl and navigationMode are compared as ints elsewhere, and those comparisons still work with byte constants through widening. The fallthrough groupings in the switch, 0 to 4 together, 5 to 10 together and 54 with 55, must stay grouped the same way.

Outside this file, the same literals have to be swapped in HelpLayer's check for control and its switch on navigationMode. ControlsLayer.leftController needs the drive constant, and its Javadoc refers to 0x62, which should point at the named stop command instead. NavigateActivity and ConfigureActivity need the permission names and an import of Permission. Where a comment existed only to explain a number, such as "// Saving started", I drop it because the name now says it.

Since this is meant to be a pure rename, a test should pin each name to its old value. That means control states 0 to 4, navigation modes 5 to 10, environment and traffic codes 19 to 22, visibility 23, info messages 32 and 33, conference 44 and saving 54 and 55. It also means permission bits 1, 2, 4, 8, 16, 32, 64, 512 and 1024, and the menu flags take control 1, select navigate 2, select configure 8, navigation free 16 and lose control 128. A check that updategui yields the same visibleButtons mask for a few userControl and navigationMode pairs would also catch a swapped name.